The Thai-to-English romanizer gets a few cases wrong. In the spelling-normalization step, the word เสริญ loses its leading vowel sign and becomes สิญ, when it should become เสิญ the way its neighbours such as เสริด and เสริม keep their เ. The vowel เ + ย comes out as "oei" only when a vowel follows it, which is backwards: it should apply when no vowel follows. The letter ฃ is never romanized as a k/kh consonant like ข, ฅ and ฆ are. Each of these yields incorrect English spellings for real Thai words.

The translator in ThaEngTranslator runs in stages. An early stage rewrites irregular spellings, mostly whole words bracketed by [$] boundaries, into a form the later phonetic rules can handle. A later stage maps vowel and consonant sequences to Latin letters using the $vowels and $consonants sets. I have three separate defects, all in rule strings, and none needs structural work.

In the normalization list, the entry for เสริญ rewrites to สิญ. Every similar entry near it keeps the prefix vowel and removes only the silent ร: เสร็จ becomes เส็จ, เสริด becomes เสิด, เสริม becomes เสิม, and สรเสริญ becomes สเสริญ. Dropping เ here is clearly a typo. The output should be เสิญ, so the vowel rules later see the เ–ิ combination and not a bare ิ.

In the vowel stage, the rule for เย has the context } [$vowels], so it fires only when a vowel follows. The rules beside it are written the other way. For example, the เ + ็ว / ว rule uses } [^$vowels] to mean that the sequence closes the syllable. With the positive context, a ย that starts the next syllable gets swallowed into "oei", while a syllable-final เย falls through to other rules. I want to negate the set so it reads [^$vowels] and matches its neighbours. An edge case is เย at the very end of the input. With [^$vowels], I'd expect the end of input to count as "not a vowel" under ICU-style transliteration, but I should confirm that by running it, not assume it.

In the consonant stage, the three k/kh rules use the class [ขขคฅฆ], which lists ข (U+0E02) twice and leaves out ฃ (U+0E03). The obvious intent is the full run of kh-type letters from U+0E02 to U+0E06. So I will replace the duplicate with ฃ in all three places: the word-final rule, the rule between a vowel and a consonant other than ฤ/ฦ, and the fallback to kh. They have to change together. Otherwise ฃ would be final k in one position and fall through in another. A U+0E02-U+0E06 range would also work, but keeping the explicit list matches the style of nearby rules and keeps the edit small.

Tests should cover each fix. เสริญ on its own should romanize through the เ–ิ vowel and not as a plain i. A word ending in เย should give "oei", and a case where ย begins a following syllable should no longer give "oei". ฃ should come out as "kh" at the start of a syllable and as "k" at the end of a word. It's also worth checking that ข, ค, ฅ and ฆ still give the same results as before.